The same bounded wait loop is copied verbatim into several test helper classes, SettingsApp and HomeApp among them. That loop idles the main looper, polls a condition and gives up after a timeout. Any fix or tuning of how tests wait has to be repeated in every copy. We want one shared implementation that all these test helpers use, with behaviour unchanged.

Today SettingsApp.waitFor(condition, step) holds its own loop. It sets a deadline 15000 ms from now, then repeatedly calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(step)) and checks the condition. If the deadline has passed it throws AssertionError("timed out"); otherwise it sleeps 20 ms and goes again. AssertionErrors are rethrown and any other exception is wrapped in an AssertionError. HomeApp carries an identical copy, and other helpers probably do too. I am moving that body into a public static MainLooper.waitFor in the com.sytaren.alerty package, so helpers in subpackages can reach it.

I am keeping each helper's waitFor as a thin delegate rather than rewriting every call site. That keeps the change small, and existing tests keep calling SettingsApp.waitFor unchanged. The step-of-0 case, where the clock stands still, must carry over unchanged. So must the timeout, the sleep interval and the exception wrapping. Once the loop is gone, the java.time.Duration import here becomes unused, so I drop it. The Looper and shadowOf imports still need checking, since other helpers in this file may still use them. I should also look for any remaining copies of the loop in the other helper classes. The existing tests that use these helpers should pass as before, which confirms the behaviour is unchanged.